The free-count unlock dialog is called by different names in different screens. MyTakePlanFragment uses showLimitFreeDialog, and the other plan screens use showFreeCountDialog for the same type 1/type 2 prompt. The DialogUtils API is being renamed to one consistent set of names, and this fragment should call the unified name so it keeps compiling and reads the same as its siblings.

When the remaining-count request returns code "0000", MyTakePlanFragment shows one of two dialogs. If getSurplusCount() is "0", it shows type 2 with title and title1, wired to CloseVipDialogListener and OpenVipDialogListener. Otherwise it shows type 1 with title and the surplus count, wired to the unlock listeners. Both calls go through DialogUtils.showLimitFreeDialog. ExpertRecommendFragment and SchemeDetailNumberActivity make the same two-branch call, with their own listeners, under showFreeCountDialog, and all of them move to showOptionDialog.

The only fix here is the name. The argument order, the type numbers 1 and 2, and the listener objects, which still take orderId and bean, stay exactly as they are. I am not going to add an alias, because a leftover old name would bring back the inconsistency. Since nothing changes at runtime, a compiling build is the main check. A quick manual run should confirm that both branches still open the right variant and that the buttons reach the matching listeners. Other callers of the old names probably still need a look.